The H5 game activity's code is harder to read than it needs to be. Inside the WebView URL-loading callback, calls to the activity's own external-URI opener go through a redundant local variable and a needless outer-class qualifier. The JavaScript bridge methods also give their single string argument misleading names: an ad unit id, or a url, when the page actually passes an ad message or a params payload. I want the code tidied so the names match what the game page sends. Nothing about how it behaves should change.

In the URL-override callback, a non-http URL is parsed into a Uri. It is then handed to openExternalUri through a temporary local `activity` and an `AdWending_H5Game_User_Item_Activity.this.` prefix. The branch for a URL whose authority differs from the game's `this.url` uses the same qualified call. Since openExternalUri is a member of the enclosing activity, an unqualified call from the anonymous inner class resolves to it just the same. The explicit `AdWending_H5Game_User_Item_Activity.this` still has to be passed as the argument, because inside the callback a bare `this` is the inner object. The field `url` is still qualified in the authority comparison, since the callback's own `url` parameter shadows it. I leave that alone.

For the @JavascriptInterface methods, displayAD, openNewWebView and closeWebView each take one String. The parameter names `adUnitId` and `url` suggest formats the page probably doesn't send. displayAD and openNewWebView just forward the value to messageHandler with codes 1 and 2, and closeWebView ignores its argument and calls finish(). Renaming them to `adMessage` and `params` is purely local. JavaScript binds by method name and arity, not by parameter name, so existing game pages keep working. The method names themselves must stay as they are for that reason.

The handler that consumes messages 1 and 2 probably deserves a look to confirm how it reads `obj`, but it doesn't need to change. A test would check that non-http schemes and foreign-authority URLs still go through openExternalUri and set isOpen. It would also check that the bridge calls still post the same message codes with the raw string.